PointEntry in PointIndex implements the raw Comparable, so compareTo accepts any Object. Callers get no compile-time type checking and the compiler emits unchecked warnings when entries are sorted or searched. The ordering should be typed to PointEntry, with comparison behaviour unchanged.

PointEntry declares raw Comparable and overrides compareTo(Object). It casts the argument to PointEntry and orders by point.longitude alone. Equal longitudes compare as 0, so a binary search may land on any of them. Because the type is raw, sorting or binary-searching the entries list probably produces unchecked warnings. Passing something that is not a PointEntry would only fail at run time with a ClassCastException. The related settings range classes are moving to typed generics in the same sweep, so making this one Comparable<PointEntry> fits.

I'll parameterize the interface and change the parameter type to PointEntry. The existing cast inside the body becomes redundant but stays harmless, and the longitude-only ordering stays as it is. Any caller that passes an Object through a raw reference still needs a look, since the bridge method would still cast. A test should pin down sign and zero results: smaller longitude gives a negative value, and equal longitudes give zero.